Activity request and result codes are scattered as bare numbers such as 600, 2222, 90, 223, 101, 102 and 103. The same value must match between the caller and the result handler, so one mistyped or changed number silently breaks a refresh. Each code should have one shared, named definition.

In ProfileFragment, onActivityResult reloads motorcycle data through vm.getMotorcyclesData() only when requestCode is 600 and resultCode is RESULT_OK. The 600 has to match what ProfileDetailsViewModel passes to fragment.startActivityForResult. MyGarageAdapter and MotorcycleViewModel start the same ManageVehicleActivity with 600, and MotorcycleFragment checks 600 too. Nothing ties these literals together, so they can drift apart without any warning. I'll refer to a REQUEST_CODE constant on ManageVehicleActivity, since that is the screen being launched. I'll import that activity into ProfileFragment. The RESULT_OK condition stays exactly as it is.

The same pattern applies to 2222 and 90 in the friend-request screens, 223 in the run screens and 101/102/103 in the pack and run option screens. Each of those gets a constant on the activity it belongs to. The numeric values should stay the same, so no behaviour changes. A test should check that a RESULT_OK result for the vehicle request code still reloads data and that any other result is ignored.